The check that decides whether an external id already belongs to a different collection is unreliable. It looks the collection up in a way that does not fit the DAO, and it compares the stored entity id with the current one without putting both into the same numeric type. It should report a mismatch only when another entity really holds that external id.

CheckIdMismatchCoroutine first seeds the predefined collections. It then fetches the collection for `$externalId` through `collectionDao.findByExternalId` and returns true when a row exists whose `entityId` differs from `$currentEntityId!!`. Two things look wrong to me. The lookup should go through the DAO's observable query, `observeCollectionByExternalId`, which is probably the query the rest of the repository relies on. The comparison also pairs `entityId`, most likely a Long, with a current id of a different type. Kotlin either rejects that or does not compare the values as intended. I'll take the flow's current value with `first()` rather than add a separate one-shot DAO method, and convert the current id with `toLong()` before comparing.

The behaviour at the edges stays as it is. When no row exists, the result is false. When a row exists and the current id is null, `!!` still throws, as the comment says. Seeding still runs first. Tests should cover four cases: no row gives false, a row with the same id gives false, a row with a different id gives true, and a null current id against an existing row throws.